CallbackDispatcher is hard to read and maintain. Its callbacks take parameters named str and obj, copy them into throwaway aliases, and compute locals (stickerTag and logTag copies, a result code) that nothing uses. The dialog URI builder checks names against an enum with the unclear name x_2, reading a field named j, and hardcodes the gaming dialog host as a literal. I want these spots to read plainly, with no change in behaviour: the same JSON parsing, the same handling of result codes 111 and 112, the same text collection, and the same choice of URI. The gaming host should come from the shared server-protocol configuration.

CallbackDispatcher is one class that serves several roles, chosen by kind or by which interface method is called. onResponse parses a JSON string into MyTemplate and stores getData() on a PortraitCollageSelection. onActivityResult routes to SquareActivity for kind 2 and to SquareCollageSelection otherwise. head appends TextNode text to a StringBuilder held in target. The dialog-URI constructor builds either a gaming URI or a Graph API dialog URI. All of this works, but the names and leftover locals make each path harder to follow than it needs to be.

In onActivityResult, each branch copies obj into a second variable. The kind 2 branch also reads squareActivity.stickerTag into string and the result code into i, and the default branch reads squareCollageSelection.logTag into string2. None of these values are used. I plan to rename the parameter to result and call result.getResultCode() and result.getData() directly. Reading a plain field has no side effect, so removing those reads is behaviour-neutral. The checks against 111 and 112 keep their order and the same code runs under each. The kind 2 branch still takes intent2 from getData() before testing the code, so the existing assumption that the Intent is non-null for 111 and 112 stays as it is. In head, the temporary obj goes away and target is cast to StringBuilder inline. In onResponse, the parameter becomes response and the explicit cast to MyTemplate is dropped. fromJson with a Class argument already returns that type, so the cast does nothing. The ArrayList cast on getData() stays, and a failed parse still jumps to the catch before templateList is replaced.

The URI builder is the only part that touches behaviour-relevant lookups. Today it lists the values of com.facebook.internal.x_2, collects each value's j field, and checks whether str is one of them. If it is, the URI uses a host built from String.format("%s", "fb.gg"), which is just the literal passed through format. I want to use a clearly named enum, GamingAction, read its string through getRawValue(), and take the gaming host from ServerProtocol.getGamingDialogAuthority(), next to the existing getDialogAuthority(). I prefer that over keeping the literal. The non-gaming branch already gets its authority from ServerProtocol, so both branches then read from the same place.

Making this work means other files have to agree. GamingAction has to exist with getRawValue() returning the same strings that x_2's j held today. ServerProtocol.getGamingDialogAuthority() has to return the same host the literal produces now, or the gaming URI changes. I still need to check both of these, and to look for any other users of x_2 that should move to the new name. The comment above the loop also changes, so that it names the raw values and the Graph API version instead of j and FacebookSdk.d().

Edge cases to keep in mind: ArrayList.contains uses equals, so the match stays exact and case-sensitive. A name that differs only in case still takes the Graph API branch. A null bundle is still replaced with an empty Bundle before the check. The path for gaming names stays "/dialog/" + str, and the other branch keeps the version prefix.

For tests, I want to pin down the URI choice. A name equal to one of the enum's raw values should produce a URI whose authority matches the gaming authority and whose path is /dialog/ plus the name. Any other name, including one with different casing, should produce the Graph API dialog URI. For onActivityResult, results 111 and 112 should update collage and selection data as before, and other codes should only hide the preview card.